The test helper cannot drive the date picker with the phone's arrow keys, so the birthday list tests cannot move the selected day. Also, a previous test's running program can leak into the next start. Tests need directional key presses on the current canvas and a clean start each time.

Right now the helper can start the program and can send list selections, commands and main-canvas keys. It has no way to press a game-action key like DOWN or LEFT on whatever canvas is current. The birthday tests need that to move the date picker's selection. My plan is to take the current displayable as a Canvas and ask it for the key code of the game action. That way I don't hard-code key codes. I then send the code through the display access of the emulator bridge for main, and settle afterwards the same way the other helpers do.

Starting is the other problem. When a test ends without exiting, the old MIDlet is still running when the next start begins. So start first checks MIDletBridge's current MIDlet, and if it is a Main it calls exitApp. After that come the record-store deletes. The test should check that pressing DOWN and then LEFT moves the selection six days ahead, including the month.